Calling createGroup with a group_id that is already stored does not fail cleanly. The duplicate insert keeps retrying itself instead of giving up. A duplicate id should make createGroup return false right away, leave the existing group row untouched, and still allow the retry that sets up a missing table.

Today createGroup runs a plain INSERT into GroupBean, and group_id is the primary key. On any DbException it calls initTable() and then calls createGroup again with the same arguments. That is meant to recover when the table is missing. But when the failure is a duplicate group_id, the retried INSERT fails the same way. It recurses again, and keeps doing so, probably until the stack overflows and the outer catch (Throwable) swallows it. So a duplicate never gets a prompt, clean false.

I keep initTable(), and the recursive retry only when db.findById(GroupBean.class, groupId) returns null, meaning the group really is not stored. If the row exists, the method sets isSuccess to false and returns without retrying. If findById itself throws, the outer catch handles it, as it handles other failures now. I update the comment above the INSERT to describe this.

Tests should check three things. A duplicate id returns false without deep recursion. The existing row keeps its name, creator and status. A fresh id still inserts with status "N".